The location tab of the trajectory detail screen is out of step with the location point data it displays. The trajectory detail and its location points are probably now described by the field names the server sends, and this screen still asks for the old ones. So the list, the app and location status, battery, fence, device change and distance-to-customer lines cannot be filled in correctly. The screen should read the same information under the current field names, with each row behaving as it does today: the same conditions, texts and distance rule.

Today `updateList` takes the point list from `details.getLocationPoints()` and, when it is non-empty, reverses it in place and filters it before display. Each row shows the time. It then checks `getAppStatus()`. If that is "0" or empty, the row shows only the exception description. Otherwise it shows the location description, a battery line built from `getBattery()` plus "%", and a GPS on/off line keyed on `getGpsStatus()` being "1". It shows the "left the fence" text when `getFenceStatus()` is "0", and the change-device description when `getDeviceChanged()` is "1". Finally, if the visitor's own latitude and longitude are both above zero and the point's latitude and longitude strings are non-empty, it parses them and computes a line distance with `AMapUtils`.

The problem is naming. The `TrajectoryDetail` and `LocationPoint2` accessors this fragment relies on probably no longer exist under those names. The model now appears to follow the server's keys: `getLocationList`, `getLocationStatus`, `getBatteryStatus`, `getInnerFenceStatus`, `getChangeDeviceStatus`, `getLat` and `getLon`. `RoutePresenter` is getting the same treatment for `VisitRouteDetail.Customer` and `VisitSortType`, so this looks like one consistent renaming of entity accessors. The fragment has to move with it.

I could put old-named alias getters back on the entity to leave this file untouched. That would keep two vocabularies alive for the same fields and hide which one the server actually uses. Calling the new accessors directly is smaller and keeps the entity a plain mirror of the payload. Nothing about the logic should change. The string literals compared against ("0" for the exception-description status and outside fence, "1" for GPS on and device changed) stay exactly as they are. So do the empty-string guard on the status, the in-place reversal and the distance limit check from settings. I still need to confirm that the new fields carry the same value domain as the old ones. The fence check is the one to watch: if "inner fence status" used the opposite encoding, "0" would mean something different. The server docs or the entity should settle that.

Edge cases are unchanged in shape. An empty or missing location status still falls into the exception branch. Empty lat or lon skips the distance. Non-numeric coordinates would still make `Double.parseDouble` throw, as today. A null battery value would still be concatenated as text, so the new accessor should be checked for the type it returns. The rest of the project, including adapters, presenters and anything else touching `LocationPoint2` or `TrajectoryDetail`, needs a search for the old names.

A test should feed a sample trajectory payload through the entity and the adapter. It should pin down four things. A point with location status "0" shows only the exception description. A point with status "1" shows the battery as the value followed by "%". The fence text appears only for inner fence status "0", and the change-device text only for "1". The distance is computed only when both sides have coordinates.